The flag that tracks whether the launcher's package broadcast receiver is registered is named as if it meant "startup is pending." That misleads anyone reading the register and unregister logic. It should be renamed to say what it really tracks, with no change in behavior.

Right now the launcher registers broadcastReceiver with launcherCtx when the receiver is non-null and then sets AppConstant.isStartupPending to true. onDestroy checks that flag before calling unregisterReceiver and clears it afterwards. A long comment has to explain that the flag really means "the receiver is registered." That explanation exists only because the name says something else. Unregistering a receiver that was never registered throws, so misreading this flag could lead someone to guard the unregister wrongly.

I'm renaming the field in AppConstant to isPackageReceiverRegistered rather than keeping the old name and adding more comments. A name that states its meaning makes the comment largely redundant, so I'll shorten it to the note about why unregister checks first. The logic stays as it is: set after registering, checked and cleared in onDestroy. I still need to search the project for any other readers or writers of the old field, since it is a public static and every use must be updated. A test should confirm that destroying the activity without a registered receiver does not throw, and that destroying after registration unregisters once and clears the flag.